When the item form is confirmed, the order's specialName label can disagree with its goods type. It reflects whatever goodsType was before the checkbox was read, not the current choice. For example, ticking the document box still labels a new order as a parcel. The label should always match the selected goods type.

When the item form is confirmed, the handler fills requestModel field by field. It sets specialName from requestModel.goodsType, choosing goodsTypeParcel when goodsType is 1 and goodsTypeDocument otherwise. Only on the following line does it overwrite goodsType from mBinding.checkBoxOne (0 if checked, else 1). So specialName is computed from the stale value. Going by the test's comment, a new order starts as a parcel, so checking the document box yields goodsType 0 but a parcel label. The simplest fix is to compute specialName after goodsType has been assigned. I prefer that to deriving the label straight from the checkbox, because it keeps one source of truth: the label follows the stored type.

The mapping itself (1 → parcel, anything else → document) stays as it is. The delivery view test should check the document box for the "Books" item. It should then assert that the saved order has goodsType "0" and a specialName equal to goodsTypeDocument, alongside the existing sender, addressee, item, weight and sendType fields. That covers exactly the case that used to mislabel.